The comments in the binding classes' setVariable and view-model setters cite raw variable ids such as 12 and 20. The code itself compares against named BR constants, so those numbers can silently go stale. The comments should stop quoting id numbers and keep only the behaviour they describe.

In this binding, setVariable compares variableId against BR.mListener and BR.mViewModel and casts to the right type. The view-model setter calls notifyPropertyChanged(BR.mViewModel). The comments above them restate those constants as literal numbers: 12 for the listener and 20 for the view model. One comment also claims the same ids as the mapping-detail binding. The numbers come from a generated table, so they can shift whenever variables are added, and then the comments would mislead. The code never relies on them.

I considered rewording the numbers into the constant names. That only repeats what the next line already says. So I delete the id-only comment in setVariable outright. In the setter I keep the useful part, that observers of this binding see the swap, and drop the id claim. The mDirtyFlags comment stays. Behaviour does not change at all, so no test is needed. The same cleanup runs across the sibling binding classes.